The back-button handler and several sibling classes call Kotlin runtime helpers through unclear aliases such as l0_2.p and l0_2.g. That makes the null checks and equality tests hard to read. They should use the standard Kotlin runtime names, with behaviour unchanged.

CloseButtonCallback currently imports zi2.l0_2. It calls l0_2.p(view, "it") to guard the parameter and l0_2.g(loadingState value, Boolean.TRUE) to decide between switching loading off and finishing the activity. From how they are used, p is a parameter null check and g is a null-tolerant equality. They probably correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am mapping them onto kotlin.jvm.internal.Intrinsics rather than adding a local wrapper or an Objects.equals call. Other files in this set are moving to the same runtime names, including ActivityBannerObserver, which builds this callback. Using the same names everywhere keeps the code consistent.

The semantics have to stay the same. A null loading value must still count as not loading, so the handler finishes the activity. Only an exact TRUE turns loading off. A test should pin three cases: a TRUE value sets the state to FALSE and keeps the page open, while FALSE and null both lead to the finish branch. The zi2 import in each sibling file changes to kotlin.jvm.internal.Intrinsics too.